SpecialTypeModel no longer compiles against the shared common layer. The special-category item class has moved into the model package, and the operation result fields have been renamed. The special category list should load as before, with the same page counters and the same empty-list behaviour.

Right now SpecialTypeModel imports SpecialTypeInfo from Common.data. It reads the list from operationResult.typeList and the total from operationResult.totalCount. The common layer is being reorganised into Common.model with renamed result fields, so those references break. The result now exposes items as an ArrayList<ListItem> and the count as total. I am only pointing at the new names here. The logic stays as it is. hasMore is still forced false because everything arrives in one request. An empty list still reports success and leaves the previous list and page counters untouched. currentPage and pageCount keep their names.

SpecialSubTypeModel reads the same result the same way, so it needs the identical rename. Other models across the app need similar import and field updates. Any code further down that treats songInfos entries as SpecialTypeInfo probably needs a look, to confirm ListItem carries the fields it uses. A test should check that a non-empty result fills totalCount, currentPage and pageCount from the new fields, and that an empty result leaves them unchanged.